Activities start their lifecycle-bound collectors through two different helpers: ProfileActivity uses launchOnLifecycle, and AuthenticationActivity uses repeatOnLifecycleBlock. This screen should use the same shared helper as the rest of the UI, so one consistent way of starting several collectors applies everywhere.

Today ProfileActivity imports launchOnLifecycle from utils. It passes it four lambdas that collect viewModel.user, loggingOut, topic and the derived services flow, all tied to the activity lifecycle. AuthenticationActivity is moving off app.ui3.repeatOnLifecycleBlock onto utils.launchAll, which takes the same vararg-of-suspend-lambdas shape. The sensible move is to put this file on launchAll too, not keep a third near-identical helper alive. I only need to swap the import and the call name. The lambdas and the comment about the four collectors stay the same.

What I have to check is that launchAll really has the semantics the comment promises. It should start and stop the collectors with the lifecycle and run each lambda in its own coroutine, so one collect that never ends does not block the others. I also need to see whether launchOnLifecycle still has other callers or can be deleted. A test should confirm that all four handlers receive updates while the activity is started, and that collection stops after it is stopped.